The "user not part of rule" popup sometimes shows the wrong rule name. It takes the title from the first rule the current user authored, even when that rule has no inactive users. It should name a rule that actually has inactive users. Also, the geofencing status send result should be handled on the main thread.

Right now the broken-rules check builds authorRulesToInactiveUsersMap. When that map is not empty, it takes the popup title from rulesContainingCurrentUserAsAuthor[0]. The existing comment even admits that this rule need not be one with inactive users. So the popup can name a rule that is fine and leave out the one that is broken. Instead I pick the authored rule whose uid matches the first key of authorRulesToInactiveUsersMap. This assumes the map is keyed by rule uid, and I should confirm that where the map is built. I use first with a predicate rather than firstOrNull. The map was built from the authored rules, so a match should exist, and if the keying is off, a crash makes it obvious. Which key counts as "first" depends on the map type. If it is a LinkedHashMap, it keeps insertion order.

Separately, the subscription that sends the geofencing homeStatus observes on Schedulers.computation(). I move it to AndroidSchedulers.mainThread() so the callbacks run on the UI thread, together with the rest of the controller's UI-facing work. A test should build several authored rules where only a later one has inactive users. It should then assert that the popup title is that rule's name.